The generated message parsers call the input stream through one-letter methods such as O() and N(). From those calls alone you cannot tell what is read from the wire. That makes BroadcastCallbackResp and its sibling message classes hard to review or debug. Each read should name what it reads: a tag, a UTF-8 string, an enum, and so on.

In BroadcastCallbackResp's parsing loop, codedInputStream.O() fetches the next tag. The loop stops on 0, handles 10 as the nested baseResponse, and reads 18, 26 and 34 through N() into roomName_, pin_ and aesKey_. The comments already describe what these calls do. The names themselves do not, so anyone maintaining the code has to check the stream class for every call. I will switch to the descriptive stream methods: readTag for the tag and readStringRequireUtf8 for the three string fields.

This is only a rename. The control flow, the tag values, the field-1 merge branch and the skipField fallback for unknown tags all stay the same. The same substitution has to be made across the sibling messages, for example JoinEventVideoCallResp, DeskShareRoomInfoMsg, GetCallFeedbackReasonReq and JoinMeetingResp. There r() becomes readEnum, w() readInt32, P() readUInt32, o() readBool and p() readBytes. I still need to confirm that the stream class really provides these names and that each pairing is correct. A round-trip test should pin this down: serialize a message with all four fields set, parse it back and get the same values, and check that an unknown tag is still skipped.